The Fan Zone screen cannot come back when the system rebuilds the main screen, for example after a rotation. The fragment system cannot recreate the Fan Zone fragment on its own. It should come back like the other screens, so users don't lose it or hit a crash.

FanZoneFragment has only a primary constructor that requires a nullable CommonMainActivity argument. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This fragment has none, so restoring it fails. The fix that fits the code with the least churn is to give the `activity` parameter a default of null. In Kotlin, when every constructor parameter has a default, the JVM also gets a no-argument constructor. Existing callers, like the test that builds `FanZoneFragment(activity)`, keep working.

The edge case is that a restored instance has a null `activity`, because nothing passes it back in. Every use of that property in the fragment still needs a look to confirm it handles null, or falls back to the host activity. In the test, I keep the `ActivityController` instead of only the activity. I call `recreate()` after the existing item assertions and check that the new activity's fragment manager holds a FanZoneFragment again.